Two public static fields on the game canvas have names that say the wrong thing. One called "continues left" has nothing to do with continues: it starts when the player touches a level exit and counts frames until the game moves on to the next state. The other, called "airborne", is not about the player being in the air at all. It holds a small phase number that pauses enemies, draws snow and stops auto-scroll. Anyone reading the update, input or HUD code is misled. The names should say what the fields do, with no change to behaviour.

Today `continuesLeft` is 0 during normal play. In the entity code, the loop over `exits` sets it to 1 when the player's body overlaps an exit rectangle, and only while it is still below 1. From then on the canvas update pulls the player toward the horizontal centre of the map and increments the value every frame. When it reaches 50 it calls `changeState(15)` and returns. While the value is 1 or more, `drawHud` returns early, key presses in state 8 are cleared except for bit 0x40000, the pause key cannot open state 14, and the player's movement code forces `vx` to 0. It is a frame timer for leaving the level, so I am renaming it `exitTimer`.

`airborne` takes the values 0, 1 and 2. At 0, `updateCamera` adds `autoScrollStep` to `autoScrollY`. At 1, `drawSnow` runs, `updateTargets` and `Entity.updateAI` are skipped, the frame tick stops advancing, and state 14 cannot be entered, either from the key check or from the suspend path. It becomes 2 in the branch that calls `sword.activate()`, and both level-setup routines reset it to 0. Where it gets set to 1 still needs a look, probably in script or level-specific code. This is a phase of one particular sequence, not a boolean about jumping, so I am renaming it `type4Phase`. That name states that it is a multi-valued phase, which "airborne" hides.

I could leave the names alone and add comments at each use. But the fields are public and read from another class, so a reader meets the bare name in conditions like `airborne != 1 && continuesLeft < 1`, far from any comment. A rename fixes every use at once. I am also not changing the field types or folding the two into an enum or a named constant set. That would touch the comparisons themselves, and this change should be purely mechanical so that nothing about timing or gating moves.

The edge cases are about keeping every comparison intact. The `>= 1` and `< 1` tests on the exit timer, the `>= 50` threshold, the `== 0`, `== 1` and `!= 1` tests on the phase, and the assignment of 2 all carry over unchanged. The order of the reset assignments in the two setup routines does not matter, since both fields simply go to 0. Two comments also need rewording. One says state 14 is blocked "while airborne and during the continue countdown". Another describes `continuesLeft` counting frames. Both should use the new terms, or they keep the old confusion alive.

Outside this file, the entity class reads and writes `BootCanvas.continuesLeft` in three places: the player's input guard, the `vx = 0` branch and the exit-overlap loop. All of them move to `exitTimer`. I will also search the whole project for any remaining `airborne` or `continuesLeft` references, including script handlers that might set the phase to 1. The compiler will catch stragglers because the old fields disappear.

A test should pin behaviour, not names. Placing the player on an exit should set the timer to 1 and, after the frames it takes to climb to 50, switch to state 15, with the HUD hidden and horizontal input ignored in between. With the phase at 1, AI should not advance and the pause key should not enter state 14. With the phase at 0, auto-scroll should advance each frame.